In VerifiedFragment, the view that shows the "verified fail" state is held in a local named `layout1`. The name says nothing about what the view is for. Readers setting up FragmentViewService have to look up the resource id to learn its role. I want it named for its purpose, with no change in behaviour.

In onActivityCreated, the fragment finds the ListView `lv_verified` and a RelativeLayout `ll_verified_fail`. It passes both, with the context, into FragmentViewService. The layout sits in a local called `layout1`, a placeholder name that hides the fact that it is the failure view. The only clue to its role is the resource id on the lookup line. I'm renaming it `failLayout` so the constructor call reads clearly: a list plus a fail layout.

It's a local variable, so nothing outside this method depends on the name. The ids, the lookup, the argument order to FragmentViewService and the cast to HiddenDataListActivity all stay as they are. I'm not renaming the resource id or FragmentViewService's parameter, because that would spread the edit to other files for no gain. No test is needed beyond confirming the fragment still compiles and shows the fail layout as before.